The comments in the topic repository no longer match the code. The article-paging comment says the cursor goes into `after` and that `fullBleedSize` fills `tileSize`. The `observeTopicDetail` doc is vague about what it emits. Readers who trust these comments will misuse the paging cursor or the observable.

Before the `TopicArticlesQuery` is built, a comment claims that paging only goes forward. It says `before` and `last` are always null, that `after` carries the caller's cursor, and that `tileSize` comes from `fullBleedSize`. As I read the query construction, the caller's cursor (`afterId`, null on the first page) is passed as the query's `beforeId`. `fullBleedSize` sizes the article's comment photos, not a tile. Someone trusting the old wording would reason wrongly about paging direction, so I'm rewriting the comment to say what the code does. I'm not renaming `afterId` or touching the query, because this is meant to be a documentation-only correction.

The KDoc on `observeTopicDetail` says it "passes on every result queryResult emits". That doesn't tell a caller what to expect. Going by how the query is watched, it first yields the cached answer and then every change the cache sees. I'll say that and keep the contrast with `fetchTopicSummary` as a Single. Behaviour stays the same, so no new test is needed. It's still worth checking that any existing paging test matches the `beforeId` mapping.